Screen-load timing for API calls is recorded through several different tracer classes in different packages, so timings from requirements, search, saved search, recent search and CV screens do not end up in one place and cannot be compared. Every request should start and end its load trace through a single shared tracer under one name per call. Separately, the requirements request with task code 30 stores its response in the wrong place. That response should be saved as apply-requirements data so that the screens reading it see it.

In this requirements request, task codes 31 and 63 end a load trace in onProcessData, and the matching sendRequest branches start one with trackEvent. All of them use a Tracer imported from app.tracer. Other request classes reach trace helpers in other packages: app.core.tracer.Tracer, app.tracer.core.Tracer and analytics.screen.timing.ScreenLoadTracker. Load times therefore probably go to different sinks. I plan to route every call through one AppTracer under app.tracer and keep the existing trackEvent and endLoadTime pairs with their screen ids and trace names, such as "Requirements" and "BookmarkedRequirementsApi". Renaming the call sites is simpler than keeping several tracer classes in step. The application controller imports a tracer class as well, so it has to move to the same class. While there, I can swap its unclear analytics type names for GoogleAnalytics and Tracker.

Task 30 currently passes its response to dao.addComment. This class imports ApplyRequirements, so the response is probably apply-requirements data. Saving it as a comment puts it in the wrong store. It should go through dao.saveApplyRequirements, with the existing null check kept. I still need to confirm that the DAO method exists and accepts the same object.

RecentSearchRequest starts its trace with startTrace in sendRequest and calls trackEvent in onProcessData, where the trace should end. That call should become endLoadTime, and sendRequest should use trackEvent, so that the trace actually closes. The existing mScreenInstanceId null guards stay in place. A test should check three things. Task 30 reaches saveApplyRequirements and not addComment. Each trackEvent in sendRequest is closed by endLoadTime with the same screen id and name, including task 31 when the response is null. Recent search no longer sends two start events for one request.